Loading more books in a channel fails or hits the wrong address, because the channel "more list" file URL is built with a slash that the other file URLs on the same base do not use. The request should resolve to the correct JSON file, like the other channel data requests do.

Right now getChannelMoreList joins BASE_FILE_URL directly to a path that begins with "/zyxs/chan/…". The comment above it notes that the other file URLs built on BASE_FILE_URL do not start with a slash. So the base probably already ends in one, and this URL probably comes out with a double slash, which the file server may not map to the expected JSON. The fix is to drop the leading slash so this path matches its siblings. The rest of the name stays as it is: version, CHANNEL, pid and page, ending in ".json". I am leaving the missing time parameter alone, since that is a separate question, and I am updating the comment so it stops describing the slash as a mismatch.

I could normalise the slashes inside RetrofitApi or give the base URL a helper that joins paths. But the other callers already follow the no-slash convention, so fixing this one path is the smallest consistent change. It is still worth checking that BASE_FILE_URL really ends with "/". A test should build the URL for a sample pid and page and assert there is exactly one slash between the base and "zyxs".